Several methods on the Analytics interface are named after old quiz concepts ("category quiz", "combo quiz", "end campaign", "campaign website", "question time out"). The app now talks about category questions, campaign questions, campaign completion and merchant clicks. The method names should match that vocabulary, and the events sent to Mixpanel must not change.

Today the interface declares trackQuestionTimeOut, trackStartCategoryQuizSuccessful, trackStartComboQuizSuccessful, trackEndCampaign and trackCampaignWebsiteClicked. Callers such as LoadQuestionsCoroutine, QuestionsViewModel and TrackerCoroutine read awkwardly against the screens they live in. I'm renaming them to onTrackerFinished, trackCategoryQuestions, trackCampaignQuestions, trackCampaignCompleted and trackMerchantClick. The renames are at the Kotlin level only. MixpanelAnalytics keeps sending the same strings ("question_time_out", "start_category_quiz_successful", "start_combo_quiz_successful", "end_campaign", "campaign_go_to_website_clicked"), so existing dashboards and funnels keep working. Changing the event strings would break historical reporting.

Every implementer and caller has to move together: MixpanelAnalytics, the load-questions branch on categoryId, the merchantTab navigation, the campaign-end path and the tracker coroutine. Other implementers, such as test fakes, probably need the same renames. A test should check that each renamed method still fires its original event string.